On the themed goods screen, pulling up to load a second page of goods adds the items to the grid, but the grid keeps the height it had for the first page. The new rows stay hidden. The grid should grow to fit every loaded row so shoppers can see and tap the extra goods.

The goods grid in ActivityThemeActivity sits inside a scrolling layout, so it probably gets an explicit layout height worked out from its row count. That probably happens only when the first page arrives. When BGARefreshLayout's load-more brings a further page, the adapter count rises but the height stays at its first-page value, and the new rows are clipped. I would rather recompute the height from the adapter's current count every time a page is appended than switch the grid to wrap_content. Wrap_content does not measure a GridView properly inside a scroll container.

A test should open the theme with an id and title and wait for 20 items, which is ten rows with two columns. It should record that height, begin loading more, and wait for the count to reach 22. It should then check the height is eleven rows, tenRows * 11 / 10. A count that ends mid-row has to round up.